The device detail screen does not build because its view-binding helper cannot reach the activity. The helper writes the bound views into fields and routes clicks to handler methods, but those fields and the get-code and copy handlers are private, and some names it uses no longer match the activity. The binding should work again so the screen shows device data and the get-code and copy buttons respond. The settings and agent-selection screens have the same problem.

In ActDeviceDetail, the view fields such as actionBar, deviceNameView, deviceModelView, deviceNoView, merchantNameView, merchantNoView, statusView, activeTimeView, addressView, activeCodeView and addressLayout are private. So are onGetCodeClick and onCopyClick. The generated-style ActDeviceDetail_ViewBinding assigns target.<field> and calls target.onGetCodeClick() from a DebouncingOnClickListener, and it cannot do that with private members. deviceIcon, deviceTypeView and getCodeButton are already public, so they do not need to change. I will make the bound fields and the two handlers package-private. The binding class probably sits in the same package, and package-private is enough for it without widening anything to public. Using reflection would also work, but it hides naming mistakes until runtime. The binding classes also need their field references changed to the activity's current names, for example activeCodeView and getCodeButton instead of the tv/btn names. Fields the binder never touches, such as deviceBean, getCodeView and deviceNoCopyView, stay private.

The same visibility fix applies to ActSetting (actionBar, versionView, handleClick) and ActSelAgent (its bound views and onClick). Behaviour should not change. onGetCodeClick still checks whether the button label equals "复制激活码" to decide between copying and fetching, and onCopyClick still switches on the view id. A test should check that constructing the binding fills every bound field without throwing, that clicking btn_get_code reaches onGetCodeClick, and that btn_device_no_copy copies the device number text.